The WaWaJi claw-machine screen authenticates its machine lookup differently from the other game screens. It should send the same session token as the rest of the app, so that finding a machine by id behaves the same everywhere and uses one auth path.

Right now `WaWaJiActivity` builds a body with `machine_id` and `user_code`. It calls `ApiUtil.getTtlApi().findMachineById` and passes `RequestSigner.forActivity(this).sign()` as the second argument, then "android". Other game screens call the same endpoint with a plain stored token. `GoldLegendActivity`, for example, imports `com.base.app.core.util.DeviceHelper` where it used to import `TokenStore`. So this screen is the odd one out. Its credential comes from a separate signing helper, and I can't be sure the backend accepts it the same way. I'll switch it to `SessionHelper.of(this).getToken()` from `lib.app.core.common.util`. I won't keep a per-screen signer or add one more wrapper, because a single source for the session token keeps behaviour consistent.

The `RequestSigner` import then has no use here and goes away. I still need to check whether anything else in this file references it. The request body and callback stay as they are. A test should check that `findMachineById` gets the same token `SessionHelper` returns for the current session. It should also cover the case where no token is stored yet, to see what value goes out.